The view binding classes in the databinding package depend on things that do not belong there. Child views are looked up through an unclearly named helper from a preferences protobuf package, and the ViewBinding interface comes from a bare package. One hint binding even uses its own holder interface. These bindings should depend only on the standard AndroidX view binding library, so they build and read like normal bindings.

Right now TextInputEditTextFormfieldBinding resolves its children with z0_2.a(i, view), an oddly named helper imported from androidx.datastore.preferences.protobuf, and it implements a ViewBinding imported from a package simply called viewbinding. It already uses R.id.textField and R.id.textInputLayout, and it keeps i set to the ID under check so the error names the first view that is missing. Several sibling bindings have the same problem, and some of them also read IDs through R.IdResources. ViewHintBinding implements RootViewHolder rather than ViewBinding. I'm moving them all to androidx.viewbinding: ViewBinding from there, and ViewBindings.findChildViewById for each lookup.

One thing to watch is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. That's easy to get backwards, so I'll swap it at every call. The lookup order and the null checks stay as they are, so the missing-ID reporting doesn't change. In the other files I'm replacing R.IdResources with R.id and pointing ViewHintBinding at ViewBinding. Other binding files and any callers that use RootViewHolder probably need the same change, and I still need to check them. A test should bind a layout where each required child is missing in turn and confirm the error names the right ID.